Several screens pass raw Android integers to framework APIs, for example -1 for layout sizes, 8 for visibility, 1 for typeface style and orientation. Readers must decode these numbers or rely on comments. The code should use the named framework constants so its intent is clear, with behaviour left unchanged.

In PreviewQuariRiaActivity the AgentWeb parent is given new LinearLayout.LayoutParams(-1, -1). That means MATCH_PARENT for both width and height, so the web view fills lnHtml. Nothing in the code says so, though. The same pattern shows up across the codebase. One sibling activity carries a comment explaining that -1 is MATCH_PARENT. Others pass 8 to setVisibility, 1 to defaultFromStyle, or 1 as an orientation. I want to replace each literal with the constant it equals, here LinearLayout.LayoutParams.MATCH_PARENT. I prefer that to adding more explanatory comments, because the name documents itself and cannot drift out of sync with the code.

Behaviour does not change, because the constant has the same value as the literal. Layout, JavaScript setup and the "JxbApp" registration all stay as they are. The related edits in other files follow the same rule: WRAP_CONTENT, View.GONE, View.VISIBLE, Typeface.BOLD, LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Comments that only decoded numbers can then go. No new test is needed. A quick check that the web view still fills its container is enough.